The notification helper builds push notifications through a project-local `compat.NotificationBuilder` wrapper. It mixes fluent setters with direct writes to fields such as `notification.icon`, `contentIntent`, `priority`, `color` and `notification.vibrate`. We want this code on the standard AndroidX notification builder so it uses the supported API and no longer depends on the local wrapper. Displayed notifications must look and behave exactly as they do today: same channel, icon, title and ticker fallback, text, tap action, auto-cancel, priority, color, and vibration and sound when enabled.

Right now the helper builds its notification with `NotificationBuilder(mContext, app_name)` from the `compat` package. Some properties go through setters: large icon, content title, ticker, content text, auto-cancel and sound. Others are written as fields: the small icon through `builder.notification.icon`, the tap action through `builder.contentIntent`, plus `priority` and `color`, and the vibration pattern through `builder.notification.vibrate`. Field writes like these skip whatever checks or compat handling a real builder does. They also keep the helper tied to a wrapper we would rather not maintain.

`NotificationCompat.Builder` takes the same context and channel-id arguments and has a setter for each of those fields. I will swap the import and turn each field write into a call: `setSmallIcon`, `setContentIntent`, `setPriority(1)`, `setColor` and `setVibrate`. Every value stays the same. The channel id is still the app name, so it keeps matching the channel created earlier. The null-title fallback and the `sound`-gated vibration and sound are unchanged. `NotificationDispatcher` is still imported from `compat`, so I am not reworking the dispatch path here. I still need to check that it accepts whatever this builder now produces, or whatever `build()` returns. Other callers of `compat.NotificationBuilder` may also exist and need the same change.

A test should post a notification through the helper and check the built result. It should have the launcher small icon, the primary color and the given pending intent. The title should be the given title, or the app name when the title is null. Auto-cancel should be set. It should carry the 0/300/200/300 vibration pattern and the default sound only when `sound` is true.